After the message center is recreated, for example by a screen rotation, its lists come back empty. The system messages that were there before, such as the "《古诗词唱读》上线了" notice, no longer appear. Users expect the same messages to show again after a rotation without reopening the screen, and a test should guard this.

The message center is opened with a "which" extra, and its pager holds the replies, my-comments and system-message pages. When the activity is recreated, the pager probably gets back the page fragments it kept from before. The answer that arrives from the fresh load then has to fill those returned pages. If the activity only keeps references to the pages it created itself, the answer probably goes to objects that are no longer on screen, and the visible list stays empty. The existing tests only build the activity once, so nothing catches this. Any fix in the activity or its pages should bind the answer to whatever pages the pager holds after recreation.

The test signs in, opens the screen with which=2, and lets it settle. It then calls recreate on the ActivityController, settles again, and finds the system_list ListView on the new activity instance. It asserts that a row containing "《古诗词唱读》上线了" exists, and prints the rows if it does not. Waiting after recreate matters, because the answer arrives asynchronously.